The view holders that build Kotlin property references for their view-binding delegates rely on Kotlin runtime helpers under unclear short names (c.u.d.PropertyReference1Impl, c.u.d.Reflection, Reflection.a). They should use the real kotlin.jvm.internal classes and readable method names, so the code compiles against the standard Kotlin library and can be maintained.

ProgressViewHolder builds its delegatedProperties array by calling Reflection.property1 on a PropertyReference1Impl that names "progressView" and its getter signature. It gets the owner class through Reflection.a, with both classes imported from a package called c.u.d. That package and the one-letter method do not match the real Kotlin runtime. The real API is kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, and kotlin.jvm.internal.PropertyReference1Impl. So I am fixing the two imports and the class lookup call. The property name and signature string stay as they are.

This is not a one-file fix. MediaImageViewHolder, MediaVideoViewHolder, SeeAllViewHolder and TweetViewHolder use the same pattern, and TweetViewHolder has five references, so I am changing them all the same way, and SeeAllViewHolder also gets a private showAllButton field with a getShowAllButton getter. Other holders probably need a search for any leftover c.u.d imports. A test should build each holder and check that getValue through delegatedProperties returns the bound view, which confirms the references resolve against the standard runtime.